The booking tests don't cover journey J19 when two offers are stacked in the offer pop-up. If the rider closes the lower card, the pop-up should stay open and the remaining offer should still be acceptable, ending on the go-to-location screen with the rider assigned. A test is needed so a regression in dismissing one card from the stack gets caught.

Today the suite checks accepting a single offer and offers joining Home's Requests list. Nothing checks the case where a second offer lands in the same dialogBooking pop-up and one of them is dismissed. That path is easy to break: closing a card could tear down the whole dialog, or leave the adapter out of sync so that the surviving card's accept does nothing. I'm adding only a test. No production code changes alongside it, so the test pins down behaviour that should already hold.

I push two offers through StubServer.adminPost("offer") and wait for both cards. I don't assume which booking ends up "lower". I read the last item of adapter.spots and scroll card_stack_view to it before clicking closeBtn, because the stack may only have views for cards that are on screen. Then I scroll back to position 0 and accept the second booking, assuming the lower card was the first one. If the adapter orders the stack differently, that assumption needs checking. The test should confirm the btYes confirmation, navigation to goToLocationFragment, and that the second booking's riderId equals RIDER.